The Tips activities cast the result of findViewById to the target view type every time: TextView, AdView and Button. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings in every one of these near-identical screens. The view lookups should read cleanly with the type inferred from the assignment, and behavior should stay exactly the same.

In onCreate, this activity looks up the body TextView, the banner AdView, and the previous, next and share Buttons. Each lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I will drop the casts and leave the assignments, the body text literal, the ad request calls and the click listeners untouched. The behavior is identical, because the cast still happens implicitly at the assignment. A wrong layout id would still fail in the same way it does today.

I considered keeping a cast for clarity or switching to view binding. Binding would be a much larger change, and the files are meant to stay parallel. The same edit applies across the other Tips screens, including the ones that call this.findViewById. Each should get the identical treatment so the set stays uniform. This only compiles if the project targets an API level or support library where findViewById is generic, which is probably already true. I should confirm the build passes. No new test is needed. A smoke launch of a few Tips screens, checking that the text, banner and buttons still bind, is enough.